Criterion editors that deal with sun events, like sunrise or sunset, have no way to know where the schedule server is. They need that position so the user sees meaningful sun-based times. Editors need to receive the server's location when it has one. They must cope when it has none.

Today CriterionFragment carries only the criterion being edited. It offers buildCriterion, hasSelection and setCriterion, and it has nothing that describes the schedule server. Sun criteria depend on a geographic position, so their editors currently have no input to work from. I want the base class to hold a GeoLocation from com.dalrovia.geo. It gets a plain setter, and the field is protected so subclasses read it directly. Making it a constructor argument would fight how fragments get created. Putting it on only the sun editor would force the host to know each concrete type. A setter on the base keeps the host generic, and editors that ignore it pay nothing.

The value is null when the server reports no location. The sun editors need a look to handle that, probably by disabling or explaining rather than computing. The hosting activity, or whatever swaps fragments, also has to call setLocation. It should likely do that before setCriterion, so the editor has the location when it fills its UI. A test should check that a location passed in reaches the subclass. It should also check that a null location leaves the sun editors usable and does not crash them.